When an operation is tagged Java native, the generator still emits a method body for it, so the generated class fails to compile. A native method must end with ";" and have no body. It should generate that way, like abstract operations do.

Today JavaOperationChunkGenerator emits the signature and then decides between ";" and a body. It writes ";" only when the operation is abstract, or when it sits in an interface and is neither a Java default nor static (isIsClass). A native operation falls through to the body branch. It gets a block with its JavaCode and JavaReturned notes, or a default return, and javac rejects a native method that has a body. The fix is to add proxyElement.isJavaNative() to that same condition, next to isIsAbstract. That way native reuses the existing ";" path rather than a separate branch, and the class comment should list native too. A native operation in an interface is probably odd, but it would still take the ";" path.

The test should pin down the compile outcome, not the text. It creates a Probe class in a "natives" package with a public operation "read" marked native, generates it, and runs the system Java compiler on Probe.java. It expects exit code 0 and prints the source if that fails.